The debug-settings suspend block imports its coroutine and function types from a `glass` package. These are not the standard Kotlin runtime types that the rest of the consent and ads code uses. It should be built on the real Kotlin coroutine and function types, so it compiles and interoperates with coroutine callers.

DebugSettingsLambda extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineScope, Function2, IntrinsicsKt, ResultKt, SuspendLambda and Unit from a package called `glass`, and what that package is remains unclear. The sibling suspend lambdas in the services package (FlagSuspendLambda, ValueSuspendLambda, SetEmptinessSuspendLambda, NonEmptySetSuspendLambda) are moving to the standard kotlin types. This class should match them, so every suspend block hands its continuation to the same runtime.

The fix is mostly import changes: Continuation, IntrinsicsKt and SuspendLambda come from kotlin.coroutines and its subpackages, and CoroutineScope comes from kotlinx.coroutines. Function2 comes from kotlin.jvm.functions, and ResultKt and Unit come from kotlin. I also parameterize Function2 as <Object, Object, Object>, the way the siblings do, rather than leaving it raw. The constructor still takes a Context and a Continuation.

Still to check: the rest of this class body, mainly create, invoke and invokeSuspend, probably needs its signatures to line up with the real SuspendLambda. Any callers passing a glass Continuation need a look too. A test should run the block under a coroutine and confirm it calls DebugResolver for the given context and completes with the expected result.